The entity registration helper carries a redundant cast when it builds each EntityType, and its doc comment says the cast is unchecked. This adds compiler noise and a misleading comment. The helper should register entity types cleanly, with no cast, and behave exactly as before.

The register helper takes a registryname and an EntityType.Builder<T>, and hands REGISTRY a supplier. The supplier calls m_20712_ on the builder with the same name and casts the result to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so its build method probably returns EntityType<T>, which makes the cast a no-op. It is not an unchecked cast at all, yet the Javadoc draws attention to it as if it mattered.

I will drop the cast and let the lambda return the builder's result directly. I will also cut the "The cast is unchecked" sentence from the comment so it stays accurate. Adding @SuppressWarnings would only hide a cast that isn't needed. Nothing else changes: construction is still deferred until the registry fires, and the same name still goes to both calls. Callers need no edits. It's worth confirming that m_20712_'s declared return type really is EntityType<T> so the code compiles without the cast. A test would register an entity and check that its RegistryObject resolves to an EntityType under the expected name.